When a QC report is changed, the reports list does not reload. This happens after closing the manual QC dialog with a non-scan action, and also after a report is deleted from its details screen. Users then see stale reports until they reload by hand. The list should refresh on its own whenever a report changes.

Today ManualQcDialogClickListener handles any action other than 0 in one way. It resets ImageSelectionActivity.currentImageIndex to 0, sets result 100 with an empty Intent, finishes the activity and dismisses the dialog. QcReportDetailsActivity also finishes with result 100 once its update succeeds. The reports list probably treats 100 as an ordinary close, or another screen uses the same code for something else, so the list has no clear signal that a report changed.

I'll switch both places to a distinct code, 1100, which means "the report changed". The reports list's result handling will have to reload on that code, and that still needs a look. I'll keep the number the same in both screens and update the class comments to say so. I'm leaving action 0, which opens the scanner, as it is. A test should close each screen this way and check that the reports list fetches again.